JnlpResource keeps a resource's download size in a field called id, read through getId and setId. UpdateTask uses that value to compare against local file sizes and to add up content length. The name hides what the value means and invites misuse. It should be named for what it holds.

Right now JnlpResource has a private int id, documented as staying 0 until set, with getId and setId accessors. Its only real use is in UpdateTask. There, setId receives resConn.getContentLength(). getId is then compared with sizeLocal to compute bSizeChanged, printed in the "file size changed" and "content-length" log lines, and added to contentLength. So the field is a byte size, not an identifier. Anyone reading getId would expect something unique per resource.

I'll rename the field and its accessors to size, getSize and setSize, and fix the Javadoc to match. I'm not adding a new size field beside id, because nothing uses id as an identity, and keeping both would only preserve the confusion. The type stays int and behaviour stays the same. Every call site in UpdateTask has to switch over, and I still need to search the project for any other getId or setId callers on JnlpResource. A test should check that a size set through setSize comes back unchanged from getSize, and that a freshly built resource reports 0.